Opening "show in map" for a place such as "Quito, Ecuador" builds a geo link with the raw name, so commas, spaces and other reserved characters go through unescaped. The map query should arrive intact for any place name. Location detection should also keep running while the activity is still visible but paused.

Right now the map action formats the geo URI by pasting `observer.getPlace()` straight into the query after "geo:0,0?q=". A name with a space, comma, ampersand or '#' yields a malformed or truncated query, so the map app may search for the wrong thing. I'll wrap the place in `Uri.encode` so every reserved character is percent-escaped. Building the string by hand and escaping only spaces would miss the other characters. The geo test currently expects the raw "Quito, Ecuador". It has to expect the encoded form "Quito%2C%20Ecuador", which also fixes how commas and spaces come out.

Separately, `currentObserver.unRegisterLocationListener()` runs in `onPause`, so detection stops whenever something partly covers the activity. I'm moving that teardown to `onStop`. I still need to check where the listener is registered. It is probably in `onStart` or `onResume`, and it should pair with `onStop` so the listener isn't registered twice after a pause and resume.